When a user cancels an APK update download from the notification, the download keeps running and the notification comes back. When a download fails, the notification never clears and the user gets no feedback. Cancelling should actually stop the update, and a failure should clear the notification and tell the user.

Right now UpdateHandler reacts to message 1 by refreshing the progress notification and to message 2 by cancelling it and calling installApk. Nothing stops the handler once the user cancels. The "canceled" broadcast only cancels the notification, so the download loop in UpdateService keeps posting progress and the notification reappears. The service's catch blocks only log, so a failed download leaves a stale notification behind and the service keeps running.

I'm using the service's running field as the single cancel signal. It becomes volatile and package-visible and is set true just before the thread starts. The download loop also checks it, and the cancel receiver clears it and calls stopSelf. The handler returns early when running is false, so late progress messages are dropped. A new message 3, sent from both catch blocks, cancels the notification, shows a "下载失败" toast and calls stopSelf. Breaking out of the loop after a cancel may still send message 2, which the guard also drops. A test should check that no notification or install happens after cancel, and that an IOException clears the notification and stops the service.